The post edit screen misbehaves when loading a post fails or the screen is left mid-request. Any failed load retries at once, with no delay or limit, so a flaky or absent connection turns into a tight loop of requests and error logs. A load cut off by leaving the screen only restarts if the view is rebuilt, so coming back can leave the screen empty. The save request also keeps running after the view is gone. Failed or interrupted loads should hide the spinner and retry when the user returns, and saving should stop with the view.

Right now `fetchPostData` subscribes to `ReactiveX.getPost` and, in its error callback, calls itself again. That resubscribes straight away, with no delay or count, until a fetch succeeds or `postRequest` is disposed. Offline, that spins as fast as the network layer can fail, and `Logger.enw` logs every attempt. Separately, `onPause` disposes `postRequest`, and nothing restarts that fetch on return except recreating the view. The `ReactiveX.updatePost` subscription is never stored, so it outlives the view and depends on null checks in its callbacks.

I'll replace the error loop with a `fetchPending` flag. An error hides the progress bar and sets the flag. `onPause` sets it too, but only when it actually disposes a live fetch. `onResume` calls `fetchPostData(currentPostID)` when the flag is set, and `fetchPostData` clears it. Backoff or a retry limit in the Rx chain would also stop the spinning, but it would still hammer a server that is down while the user waits. Retrying on resume ties retries to the user coming back to the screen. It is simpler and fits the existing pause/resume handling. The flag starts false, so the first `onResume` should not double up the initial fetch, which probably starts during view creation; I should check that. I null-check the progress bar in the error path as a precaution. The completion path stays as it is, because `onPause` disposes the fetch first.

For saving, I'll keep the subscription in `updateRequest` and dispose it in `onDestroyView` before unbinding. Once it is disposed, its terminal callbacks probably won't run, so whatever normally clears `updating` would be skipped. If the fragment outlives its view, a stale `updating = true` would block every later save, so I reset it there. The comment on the update call needs rewording to match. The server may still apply a save that was cut off; only the UI reaction is dropped.

Tests should check four things. An error does not resubscribe on its own, and it hides the progress bar. Pausing during a fetch, then resuming, issues exactly one new fetch. Resuming with nothing pending issues no fetch. Destroying the view during a save disposes it and leaves a later save allowed.